In the login activity, the private `initData` method names its parameters `et_phone` and `et_pwd`. That prefix suggests EditText widgets, but they hold plain strings. The names mislead readers of the login path and should describe what the values actually are.

`initData` takes the phone number and password as strings and passes them straight to `SDK.api().pwdLogin`. That call also gets the device model, version, version code, empty login flag and token, and "Android", and then posts event 1025. The parameters are called `et_phone` and `et_pwd`. That is the naming style for the EditText fields the values probably come from, so a reader could take them for views. I'll rename them to `phone` and `password`. That matches their type and role and keeps the change a pure rename.

Since the parameters are local to the method, only their two uses in the `pwdLogin` call need updating. Callers pass arguments by position, so nothing else changes. The progress dialog, the request arguments and the event id stay the same. No behaviour changes, so a compile and a quick manual login check are enough. An existing test would only need to confirm that `pwdLogin` still gets the phone and password in the same order.